User-facing text is hardcoded inline all over the app: dialog titles, button labels, toasts and loading messages. The same wording, such as the network-coverage warning or Yes/No buttons, is repeated in many screens. The strings should live in one shared place so wording stays consistent and is easy to change.

In LogActivity, tapping a log entry builds a details string from the entry's time and shows it through Alert.showAlertDialog with the literal title "Log Details" and an "Ok" button. Presenters and views elsewhere do the same with "Yes"/"No", "Please Wait", and the long insufficient-network-coverage sentence, each copied by hand. A wording change means a search across files, and the copies drift apart. MessageConfig already holds getUpdateConfirmationMessage, so it is the natural home for these strings as constants such as LOG_DETAILS and OK_BUTTON. Moving to Android string resources would be heavier and would need a Context at every call site.

Here I only import MessageConfig and swap the two literals. I keep the dynamic "This message was logged on " + time text inline because it depends on the entry. The related presenters and views get the same treatment. A test should check that the dialog's title and button text are unchanged.